A LazyProvider created without a value can only be filled by reaching into its internal listener queue. That wakes the waiting listeners but probably leaves the provider itself unset. The provider should offer a proper way to supply the value. Waiting listeners should then get the real provider, and any listener added afterwards should get it at once instead of waiting forever.

Today `a` hands the current provider straight to the callback unless it is `LazyProvider.uninitialized`, in which case the callback is queued in `listeners`. The only way to release the queue is `listeners.d(provider)`, and the test does exactly that. It only checks that the early callback ran, never what `p.get()` returns, and it never adds a second listener. So it doesn't pin down whether the provider is stored. Probably it isn't, so a later `a` call would queue again and never fire.

I want a single `set` method that records the provider and then hands that same provider to everything in the queue. That beats having callers go through `listeners` directly. The test should check that a queued listener sees the new value through `p.get()`, and that a listener added after `set` gets it right away. It should also check that the earlier listener is not called a second time. Callers that use `listeners.d` still need a look and should move to `set`.